The file download helpers can hang or leak resources. The non-threaded download path opens an HTTP connection without connect or read timeouts. If the server stalls, the call blocks indefinitely. It also never closes its input stream, its file output stream or the connection when an error happens partway through. The threaded download path is missing timeouts as well and never disconnects its connection. The bitmap fetch never releases its stream or connection when it fails. I want every download path to give up after the configured timeouts and always release what it opened, whether it succeeds or fails.

In downFile_NoThread, the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream opened in append mode are all local variables declared inside the try block. The catch only sends FILE_DOWNLOAD_FAILED. If an exception is thrown after any of them is opened, nothing closes it. The connection also gets no setConnectTimeout or setReadTimeout, even though the class already has m_timeOut_Connent and m_timeOut_Read and the bitmap method uses them. A slow or silent server can therefore block this call for as long as the default allows, which on Android may be forever. The threaded download has the same missing timeouts. Its finally already closes the streams, but it never calls disconnect on the connection. The bitmap method declares httpConn inside the try, so it cannot be reached afterwards, and its catch swallows the IOException without closing anything.

I am keeping the current style of these methods rather than restructuring them into try-with-resources or a shared helper. The threaded method already uses the declare-null, close-in-finally pattern with empty IOException catches, so I will bring the other two methods in line with it. That means hoisting content, fos and connection in downFile_NoThread above the try and setting them to null. httpConn in the bitmap method gets the same treatment. Each finally then closes the streams if they are non-null and calls disconnect on the connection. For inputStream in the bitmap method I will close it in finally. I still need to check that it is declared outside the try, and that any close already done on the success path does nothing harmful when repeated; closing an already closed stream is normally a no-op.

Timeouts go right after openConnection and before the Range header is set or the stream is requested, so they apply to the connect as well as the reads. I am reusing the existing fields rather than adding new values, so all three paths behave the same. A timeout shows up as an exception. In downFile_NoThread that exception reaches the catch and sends FILE_DOWNLOAD_FAILED. In the threaded method it ends at the existing failure message after the finally block. No new error handling is needed.

Some edge cases need care. Closing on the success path means the existing in-try closes may run twice, which is harmless. If the failure happens before any resource is opened, the null checks skip all cleanup. Calling disconnect may stop keep-alive connection reuse. That is acceptable, since these downloads are one-off. A partially written file stays on disk, which matters for resuming through the Range header. The append-mode write is what makes resume work, so closing fos in finally makes sure the file handle is released.

Tests should pin down three things. Against a server that accepts the connection but never responds, each method should fail within roughly the configured timeout and report the failure. A stream that fails mid-download should leave the output file closed and be resumable. Successful downloads and bitmap fetches should behave as they did before.